Across the app, view lookups still wrap every findViewById call in an explicit cast, LoadNetDialog among them. With the generic findViewById in the current SDK, these casts are redundant. They clutter the code and trigger lint warnings. I want them cleaned up so the view-binding code reads plainly and consistently everywhere.

In LoadNetDialog the dialog layout is inflated and three views are pulled out of it. They are the container assigned to loadNetImageLay, the ImageView for the spinning image and the TextView for the tip text. Each lookup is cast by hand to LinearLayout, ImageView or TextView. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add noise and nothing else. The lint "redundant cast" warnings come from exactly these spots. I only drop the casts. The declared types of the locals and of the loadNetImageLay field stay as they are, so inference still yields the same types.

Behaviour does not change. A mismatched id would still fail at runtime, just at the inferred cast instead of the explicit one. This only compiles if the project targets an SDK with the generic signature, which I should confirm. The same cleanup runs through the activities, fragments and adapters, such as MineActivity, NFC_inActivity, UserFragment and ShopAdapter, and MainFragment also loses an unused import. No new test is needed. Building the project and opening the loading dialog once is enough to confirm the views still bind.